On the first launch, initAccount returns the new account ID in lower-case hex, but the file stores it upper-case, so later launches read back a different-looking string. The returned account should have the same form on every launch, so it stays consistent.

Right now initAccount reads "account" from the properties. When the properties are null, or the entry is empty, it makes a value with getRandomAccount, saves it with saveProUserInfo and returns it. The doc comment says the random value is lower-case hex while the file holds the upper-case form. So the first run hands back lower-case, and every later run hands back whatever the file has, which is upper-case. Anything that compares or keys on the account will see two different strings for one user.

I'll upper-case the generated value before it is both saved and returned, in both the missing-entry branch and the null-properties branch. That way the returned value and the stored value are the same string. Upper-casing only on return would leave two sources of truth. I also need to check what saveProUserInfo does to the value, and whether any other caller of getRandomAccount relies on lower-case. The doc comment gets updated too. A test should delete the file, call initAccount, and assert that the result is upper-case and equals what a second call reads back.